The host notifications test still assumes the UI atlas (raw xhdpi_ui_bin) is missing from the build. It expects the critical resource check to report "uiAtlas" and the ongoing notification to stay off, and only then turns the notification on by faking an options change. The resources now ship, so this premise is wrong and the test no longer describes real startup. The test should check what actually happens now: no critical resource is missing, the ongoing notification is on by default, and its service starts, even when other services start alongside it.

Right now the test idles the main looper after host startup and asserts that `RsSystemContext.libraryTag` equals "uiAtlas" and that `host.isOngoingNotificationActive()` is false. It then drains every started service and checks that none of them is `OngoingNotificationService`. Finally it clears `libraryTag` and calls `Options.getRead().onChange.dispatch(null)` by hand to flip the notification on, with a comment explaining that `Options.apply()` does not dispatch on its own. All of that staging exists only because the atlas was absent. With the atlas in the build, the first assertion no longer matches the app's state, and the "stays off" half is no longer the behaviour worth checking.

I want the test to check the real startup path. After the looper idles, `libraryTag` should be null and the notification should already be active, with no manual options dispatch. This also lets me drop the `Options` import and `assertFalse`. I am not claiming anything about the `Options.apply()` dispatch issue the old comment described. It may still exist and probably deserves its own look, but this test no longer depends on it.

The tricky part is the started-service queue. The old comment notes that other services, the Facebook SDK's among them, may start too, so the first entry from `getNextStartedService()` is not guaranteed to be ours. I will loop over the queue, skipping intents whose component is null or whose class name is not `OngoingNotificationService`, then assert the result is not null. Because the loop filters on the class name, a separate class-name assertEquals would be redundant. The found intent then goes to `Robolectric.buildService`, and the rest of the test, which drives the service through create and startCommand, stays as it is.